In the Scaling class's per-interval log-ratio summary, the builders that collect each probe's log ratio are named p_values and p_values2, and the lists built from them are p_values_List and p_values2_List. These values are not p-values. They are log ratios split by sign, with positive ones in one group and zero or negative ones in the other. The names mislead anyone reading or maintaining the AMP-calling logic. The request is to rename these locals so they say what they hold, with no change to behaviour or output.

Inside the forEveryInterval lambda, a filter over the raw log-ratio file sorts each probe by sign as a side effect. When logRatio > 0 it goes into p_values, and otherwise into p_values2. Both builders are read only after Files.lines(rawSeg) has been collected, and only if filteredLines is non-empty. Each becomes a boxed List<Double>. Each non-empty list then gives a mean (avg, avg2) and a count (size1, size2), and these feed the AMP condition that follows. The name "p_values" suggests statistical significance values, which these are not. A reader checking the "1.2 times" comparison could easily misread what avg and avg2 stand for.

The fix I am choosing is a purely local rename: positiveRatios and nonPositiveRatios for the builders, and positiveRatiosList and nonPositiveRatiosList for the lists. I use "nonPositive" and not "negative" because the else branch also catches a log ratio of exactly 0. The name should match the `> 0` split exactly and not imply that zeros are dropped. I am also considering renaming avg/avg2 and size1/size2, or removing the needless boxing into lists. I am holding back on both. The boxing change would touch the computation, and the later condition code that uses avg and size probably has its own readers. Keeping this change to one concern keeps the review trivial.

Nothing outside the lambda refers to these locals, so nothing else has to change. The ordering caveat stays as it is: the builders are read only after the stream has been consumed. A test, if added, should pin down that the output is unchanged. That means an interval with mixed positive, zero and negative ratios yields the same avg, avg2 and sizes, and that zero lands in the non-positive group.